The Robolectric tests that launch the main screen leave it running once each test finishes. The app's login LiveData lives longer than a single test, so a leftover main screen can still react to the next test's logins and make results depend on test order. Every test should close the main screen it opens before the next test starts.

Today the launch helper in MainTabsTest builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup(), keeps only the activity, and lets the controller go. The @After method stops the server and nothing else. The activity stays resumed and probably keeps its observer on the app-wide login LiveData. When a later test logs in, this stale screen can answer as well, starting activities or sending requests the new test did not expect. HomeFragmentTest has the same leak, and I am fixing it there too by keeping its controller and tearing it down in its own @After.

The fix is to store the ActivityController in a field, have the helper return controller.get(), and in @After run pause().stop().destroy() before server.stop(). Destroying the activity through its real lifecycle removes the observer the normal way. Clearing the LiveData by hand would instead depend on app internals. One edge case: if a test fails before the helper runs, the controller field is still null, so teardown should probably allow for that. A test should check that after one test ends, a login in the next one no longer reaches the destroyed screen.